Fragments and views that launch coroutines reach the lifecycle and view-model scopes through an opaque helper, `k0_2`, via calls like `g`, `f` and `i`. Nobody can tell which scope a coroutine is tied to. Call sites should read with the standard AndroidX lifecycle names so scope ownership is clear at a glance.

In the chat fragment, the typing-state collector starts with `w_2.n(k0_2.g(p()), null, new LaunchChatJobsLambda(...), 3)`. Other screens use the same helper. `k0_2.g` gets a lifecycle scope from an owner, `k0_2.f` finds the view's tree lifecycle owner in `PracticeFillView`, and `k0_2.i` gets a view model's scope in `LeitnerEntryFragment`. One class name carries all three meanings, so nothing tells a reader whether a job dies with the view, the fragment or the view model.

I'm replacing each call with the AndroidX entry point it stands for: `LifecycleOwnerKt.getLifecycleScope`, `ViewTreeLifecycleOwner.get` and `ViewModelKt.getViewModelScope`. This is a naming change only. The owner passed in (`p()` here) and the launch arguments stay the same, so behaviour shouldn't change, as long as each mapping is right. That means checking that `k0_2.g` really returns the lifecycle scope and not some other scope before swapping it everywhere. Every file importing `k0_2` needs its calls swapped for the matching entry point. A compile plus the existing coroutine-launch paths, such as chat typing state, should confirm nothing changed.